Our view models extend a base class with the numbered name BaseViewModel2, while the comments and intent treat it as the single shared base. HomeViewModel6 and its sibling view models should extend a plainly named BaseViewModel, so the codebase has one clear shared base class and no confusing numbered variant.

HomeViewModel6 takes a HomeRemoteSource and passes MyApp.getInstance() up to BaseViewModel2. Its body, including skeletonLiveData as an APILiveData, declares its own members on top of what the base provides. The same pattern repeats across CommonViewModel, GiftCardViewModel, HomeRepoViewModel, ApiRequestViewModel and the other view models, and several of their doc comments name the base class. The numbered name suggests a second, divergent base, which makes it unclear which one new code should extend. I am moving every subclass onto BaseViewModel and keeping the same constructor argument. Renaming every reference at once is cleaner than keeping an alias or leaving some classes on the old name.

The class itself and any remaining references in other files also need to move, and I will check for them across the project. The comments that mention the old name need the same update. Behaviour should not change. A build that compiles all view models is the main check, and a test could confirm that skeletonLiveData still receives responses through the base class.